The auto-update broadcast action is written out as the raw string "tpbook_auto_update" every time it is used. The splash screen and the settings screen each register a receiver for it and send it from several places. A typo in any one copy, or a later rename, would quietly stop updates from firing. The sender and the receiver should always agree on one shared definition of this action.

In the splash screen, registerBroadcast builds an IntentFilter from the literal "tpbook_auto_update". The same literal is passed to sendBroadcast in two places: in the branch where the storage and install-packages permissions are already granted, and in the path after the permission result comes back. The settings screen repeats this in onPermissionSucceed(11), in the no-update-needed branch, in the storage-permission-granted branch and the pre-M branch, and in its own registerBroadcast. Nothing ties these copies together. The compiler cannot catch a mismatch, and a mismatch only shows up as the update never happening.

The natural owner of the action name is UpdateReceiver, since it is the component that reacts to the action. I'll expose a public constant there, UPDATE_ACTION, and point every filter and every intent at it. A separate constants class would also work, but it would put the name away from the receiver that depends on it. The value has to stay exactly "tpbook_auto_update". The manifest or any other sender may still match on that string, which probably needs a quick search. Behaviour should not change otherwise, including the permission checks and request code 11. A useful test would send an intent built from the constant to a registered UpdateReceiver and assert that it is received. It should also assert that the constant still equals the old string.